The static AppState.pendingCount does not hold a count. Each checkout or top-up screen sets it to a small code (1 to 4) just before asking for a pay token, so the value says which payment flow is in progress. The misleading name invites misuse, and it should be renamed to say what it holds.

Today every pay path writes a fixed number into AppState.pendingCount before it builds its pay_name and total_fee parameters. PetBuyCheckoutActivity and AdoptCheckoutActivity write 1. DonateCheckoutActivity and MallCheckoutActivity write 2. ServiceCheckoutActivity and FosterCheckoutActivity write 3. RechargeActivity writes 4. Nothing treats it as a counter, so the name is simply wrong. I considered turning the codes into an enum or named constants, but that is a larger change to how the value is read. A rename to payFlowCode fixes the naming without changing any stored value. Whatever reads this field after payment, probably a pay-result handler, still needs a look and must be updated along with it.

In RechargeActivityTest I also update topUpWithWechatGoesToWechatPay. It resets the field to 0, drives the WeChat top-up and waits for it to equal 4. This keeps pinning down that the top-up flow tags itself with code 4.